The vlog details screen drops the author's paratextContent HTML straight into the page it loads in the WebView, so any markup at all gets rendered. Only ordinary rich-text formatting should be rendered: text styling, lists, links, images and font colours.

Right now RoomBlogDetailsActivity builds a small HTML document. It has a head with inline styles for ul, ol and img, and vlogInfo.paratextContent is appended verbatim after the closing head tag before AgentWeb loads it. Nothing filters that content, so whatever tags and attributes the author's editor produced reach the WebView unchanged. I will pass the content through Jsoup.clean with an allow-list instead of hand-stripping tags with regexes. Safelist.relaxed covers the usual rich-text tags. On top of that I need font with color, size and face, because the editor probably emits those. I also need style on every element, and the data protocol for img src so inline base64 images still show. I turn prettyPrint off so jsoup does not reflow whitespace and change how the text looks.

One edge case: the base URI is empty and relaxed restricts protocols on href and src, so relative links or image paths will probably be dropped. I need to check whether real content uses them. I also need to confirm the jsoup dependency is declared in the build. A test should check three things: script tags and event-handler attributes are removed; font colour, inline styles, lists, http and data images survive; and the head styling still applies.